The patient reader reads nothing from the FHIR Patient it is given. Every field is set to null on construction, so every getter returns null and the narrative text comes out empty. A Patient written by our own FillPatient cannot be read back. I want the reader to fill its fields from the resource: identifiers, names, contact data, addresses, gender, birth date, deceased info, marital status, photo, contact persons, languages, family doctor and the AWSST extensions. Writing a patient and reading it back should give the same values, and calling the conversion a second time must give the same result.

Today convertFromFhir only assigns null to every field, and toString's comment admits that the encoder sees nothing but nulls. Nothing in the Patient resource is used. The job is to reverse what FillPatient writes. The other readers are getting the same treatment: AwsstPersonReader now fills its fields from the Person, and there is a new Patientenkontakt container that can read a ContactComponent back and give its role through findRolle.

Most elements can be told apart by a discriminator. Identifiers carry a type code: MR entries collect into the systemId list, and GKV, PKV, PPN and kvk each fill one field. For PKV the assigner also gives the insurer's name, IK number and reference id. Names are sorted by use: OFFICIAL is the insurance-card name, MAIDEN the birth name, USUAL the master-data name. A POSTAL address goes to postfach and any other to strassenanschrift. Contacts with role CP become vertrauteInformation and those with BP become rechnungsempfaenger. Extensions are read by their URL constants from AwsstExtensionUrls. The insurance-card gender is found by matching the read code against each Geschlecht's toKartendatenExtension, so the code table lives only in the enum. The Zusatzinformationen extension URL is still a hard-coded string, because I don't have a constant for it.

Telecom is the tricky part. FillPatient appends home, mobile and work phone, email and fax after the additional contact data. If I take the first match of each kind, an additional home phone could be read as the main one. So I walk the list backwards. The first hit of each kind from the end fills the single field. Everything else goes to zusaetzlicheKontaktdaten, inserted at index 0 so it keeps its original order. Email and fax only count when they have no use, matching how they are written. An empty remainder becomes null, not an empty list.

Because the method is public and can run again, each helper first clears the fields it owns. systemId, vertrauteInformation and rechnungsempfaenger are rebuilt from null, so a second call does not double the lists. istPatientAktiv stays null when active is absent, and familienstand, photoBase64 and sprachfaehigkeiten stay null when their element is missing. Several spots need checking. getGeneralPractitionerFirstRep makes an empty Reference when there is none, and I need to confirm that findId and getIdentifier().getValue() then give null and do not throw. I also need to check that Geschlecht.fromGenderElement handles a missing gender and that VerstorbenInfo.from accepts a null deceased. Postfach and strassenanschrift are overwritten on each match, so with several addresses of one kind the last one wins. Staatsangehoerigkeit reads only the "code" sub-extensions.

I use small helper methods, one for each group: identifier, name, telecom, contact and extension. This keeps the reset of each field next to the code that reads it, instead of one long reset block followed by a long read block. I also fix the javadoc, which still says everything is null, and drop the toString comment about null getters.

A test should write a full patient with FillPatient, read it back, and compare every getter. It needs a telecom case with an additional phone of the same kind as the main one, to pin the last-wins rule and the order of the remaining entries. It also needs several MR identifiers, both contact roles, and a bare Patient, which should give nulls without exceptions. Finally, calling convertFromFhir twice should leave the lists unchanged.